The quest-publish test that attaches a cropped picture still contains leftover debugging. It prints the crop result, the layout size and the bitmap size to standard output, and it decodes the uploaded image with ImageIO only so it can log it. This clutters test output and adds logic the test does not assert on. The test should keep checking only what matters: a bitmap was produced, the delete button is visible, and the server stored a non-empty image.

After the crop activity returns, the test prints a "DBG crop=" line with the result intent's "data" extra and the picLayout width and height. After receiving the result, it prints "DBG pic=" with SubmitQuestThread.picBmp's dimensions. That print runs before assertNotEquals(null, picBmp), so a null bitmap would throw a NullPointerException instead of failing that assertion cleanly. In the download block, the test reads all the bytes, decodes them into a BufferedImage, prints the size and a pixel, and then only asserts that the byte length is positive. These are probably remnants of chasing a crop or upload problem.

I'll remove the three print statements and the decode, and reduce the download check to asserting that in.readAllBytes().length is greater than zero. The try-with-resources still closes the stream. The assertions that remain are the ones that were already there: the activity finishes with RESULT_OK, picBmp is non-null, deleteIgv is visible, and the share's content and picture count are correct. With the print gone, the null check on picBmp now fails with a proper assertion message. The ImageIO import may still be used elsewhere in this class, so that needs a look before I remove it. I won't add any pixel-level assertion, because only the existence of the upload is what this test should pin down.